The post request builders still take the old `repository.PostRepository`, but compose state now lives in `ai.ComposeRepository`. The builders need to accept the new repository and follow its caption-updating naming, so that they compile against the current base class and stay consistent with the rest of the compose flow.

Both `FacebookPostRequestBuilder` and `InstagramPostRequestBuilder` take a `PostRepository` from the `repository` package and pass it to `PostRequestBuilder`. Each overrides `setCaption`, which assigns `caption` and returns `this` for chaining. The base class is probably moving to `ComposeRepository` and renaming its abstract caption method to `updateCaption`. If so, these subclasses stop compiling until their constructor types and overrides match. Facebook reads nothing from the repository, so for it only the constructor type, the import and the caption override change. Instagram uses its repository more, and that use still needs a check against the new type.

I rename the override rather than keeping `setCaption` as an extra alias. An alias would split the API, and the `override` keyword would not match anything. The other setters, such as `setScheduleTime`, keep their names. Every caller of `setCaption` on these builders has to move to `updateCaption`, and those still need finding. A test should build a Facebook request with `updateCaption` and a schedule time, then check that exactly those base fields come through.